CityNameUtils has become a catch-all. Besides city-name formatting it now also holds node-name lookup, dispute-node ids, phone dialing, keyboard handling and price formatting, and its name no longer matches its contents. Callers across the app, including the evaluation screen, should use one general-purpose utility class with clearer method names, so that readers can tell what each call does without changing behaviour.

In the evaluation activity, CityNameUtils is used three times. getNodeName(nodeKey) builds the action-bar title, but only when the screen is not a measurement, nodeKey is non-empty and nodeKey is not "0". getDisputeNodeId("") supplies the node id for the complaint button. callPhone dials the foreman when type is 2. None of these is about city names. Other screens use the same class for keyboard display, number and price formatting, and several city-name variants (formatCityName, trimCityName, getSiteCityName). The name CityNameUtils misleads readers, and having several city helpers invites drift.

I am pointing every caller at AppUtils, a general-purpose class, and giving the methods names that describe what they do. In this file, getNodeName becomes getZxNodeName, getDisputeNodeId becomes normalizeCodeFromString, and callPhone becomes dialPhone. Elsewhere the city helpers converge on normalizeCity. Keeping a thin CityNameUtils that forwards to AppUtils would be softer for migration, but it would leave two names for the same thing, so I am updating all the imports and call sites instead.

The title guard and the odd replace("", "") call stay exactly as they are. I still need to check that normalizeCodeFromString("") returns the same value the old getDisputeNodeId("") returned, because the complaint submission depends on it. The city-helper merge needs the same check: formatCityName, trimCityName and getSiteCityName may not have behaved identically, so tests should pin down normalizeCity's output for inputs with and without a trailing 市, the dispute id for an empty string, and the title for a sample node key.